Several small Android helper classes currently have no test coverage. These are the list auto-scroll touch listener, the task that hides a batch of list views, the listener that starts an item animation after a delay, and the display-cutout value holder. Each one encodes behaviour that a refactor could quietly break: timing, visibility semantics, or equality and string form. I want Robolectric tests that pin down what each helper does today, so regressions show up in the existing Android pieces test class and not on a device.

The existing test class already exercises other Android pieces under Robolectric, using helpers such as a FontRequest builder. I want four new tests there, one per helper, and no production code changes. That means each test has to match how the class behaves now. I still need to confirm the details against each class's source: field names like `enabled`, `callback` and `animatedView`, the exact delay, and the toString format.

For ListAutoScrollTouchListener, the behaviour worth pinning is that a press held near the list's bottom edge makes the list scroll. I set up a real Activity with a ListView of 60 items and idle the main looper so layout happens. I set `enabled` to true and send an ACTION_DOWN two pixels above the list's height. After idling the looper for a second, the first visible position should be greater than zero. I only assert that the list moved, because the scroll amount and speed probably depend on internal constants.

ListDispatchTask should leave its views in the layout but hidden. So I assert View.INVISIBLE on both views, not GONE, which would collapse their space. The views are built on the Robolectric application.

DelayedStartAnimationListener is the most timing-sensitive of the four. When onAnimationStart fires, it should wait 550ms, then start the given animation on the holder's view and notify the adapter callback. The test uses the looper's idleFor to straddle the boundary. At 549ms the counter is zero and `fade.hasStarted()` is false. One more millisecond later, the callback has fired exactly once and the animation has started. This catches off-by-one changes to the delay as well as a missing callback. I pass a separate AlphaAnimation as the triggering animation so it is clear which one gets started.

CutoutValueHolder should compare by value. The test checks equal strings, the null case (null must not throw and must equal null), a mismatch, and the toString format "DisplayCutoutCompat{notch}". The test class also needs imports for the helpers and for SystemClock, MotionEvent, Looper, Shadows, Duration, ArrayAdapter, ListView, AlphaAnimation, View, Arrays and assertFalse.